The view binding classes, starting with ActivityAuthorizeBinding, wrap every findViewById result in an explicit cast to the field's view type. The casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and can draw redundant-cast warnings. We want the lookups written without the casts, with binding behaviour left unchanged, across all the activity binding classes.

In ActivityAuthorizeBinding's bind method, each view is fetched inside the labeled missingId block with an explicit cast, for example (TextView) rootView.findViewById(id). The result is null-checked, and the code breaks out with id still set when a view is missing. findViewById is declared as a generic method returning T extends View, so the assignment target already gives the type. The casts only clutter the code. I plan to drop them and keep the declared local types (TextView, ImageView, Button). The lookup order, the null checks, the break to missingId and the existing comments all stay as they are. The comment about icon_image_view being shared with the about layout still holds, because lookup stays scoped to rootView.

I am applying the same cleanup to the sibling bindings for delete account, about, account, change password, avatar and authorization, so the style matches everywhere. That covers custom types such as SendOtpButton, PhotoView, TextInputLayout and TextInputEditText, which inference handles the same way. The one behavioural nuance is when a wrong view type is found. The failure becomes the implicit cast the compiler inserts at the assignment, so it still throws ClassCastException, just not from an explicit cast. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view still reports that view's ID.